Several request types in the wallet SDK live in the `domain.bo` package with a `BO` suffix, including `EncryptionBO`, even though they serve as plain request beans. They should be moved to the `domain.bean` package under clearer names. Every caller, including `AuthPersonHandler`, must keep compiling and behave the same.

At the moment `AuthPersonHandler` imports `EncryptionBO` from `domain.bo`. It calls `EncryptionBO.enable()` to build the encryption flag it passes to `queryPersonAuthStatus`. The handler creates a `Handler` on the current looper and sends the success and failure results through it. The request types are being relocated: `EncryptionBO` becomes `IsEncryption` in `domain.bean`. `WePayApi` and `WalletApi` already import it from there, and `InstallCertPresenter` already uses `IsEncryption.disable()`. So this handler has to follow, or it will fail to compile once the old class is gone.

The edit is limited to the import and the one call site. I keep `enable()` so the encryption setting sent with the person-auth query stays the same. The callbacks, the looper handling and the dispatch methods stay as they are. Other `BO` types that are not moving, such as `PageRequestBO`, remain in `domain.bo`. I still need to check for any other users of `EncryptionBO` elsewhere in the project. A test should confirm that the auth-status query still goes out with encryption enabled and that results still arrive on the calling thread's looper.